The paged list screen has two load-more problems. When a next page fails, the error footer re-requests the page as soon as it is shown, not only when tapped. On a flaky connection this loops through repeated requests. Separately, if the user pulls to refresh while a next-page request is still in flight, that late reply is handled as if it belonged to the new first page. Retries should happen only on tap, and a refresh should make any outstanding next-page result irrelevant.

Today the adapter's error listener calls adapter.resumeMore() in onErrorShow as well as on click. So every time the error footer appears, load-more resumes and the next page is fetched again. A failing page keeps retrying without the user doing anything. I'll make onErrorShow a no-op and leave the click path as the only retry, and update the comment to match. The other problem comes from the single shared callback, which decides first versus next page by reading isFirst when the response arrives, not when the call was made. getFirstData sets isFirst back to true, so a next-page call started before the refresh lands as a "first page" and gets treated as one. I could tag each request with its kind, but that means reworking the shared callback. A smaller fix is to keep a reference to the outstanding next-page Call when it is enqueued, then cancel it and clear the field in getFirstData before the first call goes out.

Cancelling is not enough by itself. Retrofit delivers onFailure for a cancelled call, and that would stop the spinner and show a load error for whatever isFirst currently says. So onFailure has to return early when call.isCanceled(). The same pattern probably exists in the sibling activity and fragment base classes, so they need the same treatment. Tests should cover three things: a refresh during an in-flight next page never appends or replaces using the stale reply, no error state appears for it, and showing the error footer triggers no request until it is clicked.